In RangeView, the field that holds the thumb image is named mVolumeBitmap. The view has nothing to do with volume. The bitmap is the draggable thumb, decoded from the viewThumb attribute, and it sets the thumb size. The misleading name makes the view harder to read and maintain, and it suggests the class was copied from a volume control and never cleaned up. Please give the field a name that says it is the thumb image. Behaviour must stay exactly the same: the same decoding, the same size rule, and the same drawing of either the bitmap or the fallback circle.

RangeView keeps a private Bitmap field, mVolumeBitmap, initialised to null. In the constructor it is filled by decoding the resource from R.styleable.CustomView_viewThumb, falling back to R.drawable.point. If decoding succeeds, mThumbSize takes the bitmap's height. Otherwise mThumbSize comes from CustomView_thumbSize, with a default of 35. In drawing, a null field selects the fallback: a cyan circle with a shadow layer at mThumbPointF, then an outlined circle. A non-null field makes the view draw the bitmap centered on mThumbPointF, with a source rect covering the whole image and a destination rect offset by half its width and height.

Every use of the field is about the thumb, so "Volume" is simply the wrong word. The surrounding names already use the thumb vocabulary: mThumbPointF, mThumbSize, and the viewThumb attribute. I'm renaming the field to mThumbBitmap so it matches them. I'm deliberately not touching anything else. That includes the integer division in getWidth() / 2, which can drop half a pixel for odd sizes, and the new Paint allocated on every draw. Those belong in a separate change, and mixing them into a rename would hide any behavioural shift.

The field is private, so the rename stays inside this class. The compiler will catch any reference I miss. The places to update are the declaration, the assignment and null check in the constructor, the mThumbSize assignment, the null check in the draw method, and the src, dst and drawBitmap calls. Other members I haven't read closely, such as touch handling or size computation, might also use the field, so I'll search the whole class for the old name. No attribute names, resources or public API change, so layouts using this view are unaffected. Reflection or serialization on this field is unlikely for a private member of a View.

A pure rename needs no new test. If anything should pin it down, it is the two drawing paths. With a viewThumb resource that decodes, the thumb size should equal the bitmap height and the bitmap should be drawn centered on the thumb point. Without a decodable image, the circle fallback should appear at the configured thumbSize or 35.